The sign-up verification confirmation screen still calls the base activity's old spinner methods and reads the error response's lowercase `code` field. The base activity and the API error model have moved to new names. Update this screen so it compiles and behaves as before: a loading indicator during requests, and a return via status navigation on a 403 resend.

Right now this fragment passes `requireBaseActivity()::showSpinner` and `::hideSpinner` as the start and finish callbacks for both the resend request and the confirmation-code request. In the resend error handler it checks `error?.errorResponse?.code == 403` before calling `navigateByStatus()`. Other screens in the same flow, including the sign-up verification, credentials, two-factor and challenge fragments, are being moved to `showLoadingDialog`/`hideLoadingDialog`. Their error-response checks are also changing to capitalised `Code` and `Id`. So this file would no longer build against the renamed base activity and the renamed error-response properties.

The fix is a straight rename at each use site. A compatibility alias on the base activity would hide the migration, and the other call sites are already switching. The logic does not change: the 403 still navigates, and the error is still shown and logged first. A test should check that a 403 on resend calls `navigateByStatus` and that other codes do not. It should also check that the loading dialog is shown and hidden around each request.